The toolbar binding's bind method looks up its child views through getNamespaceCount.cancelAll. That name is unclear and does not say what the helper does. The other view bindings in the project are moving to the standard ViewBinding child lookup. This binding should use that lookup too, so it is readable and matches the rest of the codebase. The null-check and error behaviour must stay the same.

At present, bind in OwnAccountsTransferIncludeTransfersToolbarBinding finds tb_transfers and then tv_transfers_toolbar_title by calling getNamespaceCount.cancelAll(rootView, id). It casts each result and, except in the branch where i3 % 2 != 0, checks it for null. i2 holds the id being looked up, so the exception at the end names the view that was missing. From how the null results are handled, cancelAll acts as a find-child-by-id that returns null on a miss. That is what ViewBindings.findChildViewById does, and the sibling bindings are switching to that call. I plan to swap only the call and its import, not rewrite the control flow. That keeps the first-missing-id reporting and the unchecked cast of rootView to AppBarLayout exactly as they are. The odd branch where i3 % 2 != 0 calls hashCode on a null reference and throws is also left alone.

The import of o.getNamespaceCount goes away. I still need to check whether anything else in this file uses it. A test should bind a layout with both views present and get a non-null binding. It should also drop each child in turn and check that the exception names tb_transfers first, then tv_transfers_toolbar_title. I also need to check for other binding classes that still use cancelAll.